In the family members screen, the member list reloads every time the screen resumes. If the response cannot be handled, the failure is silently ignored and the user sees an empty or stale list with no explanation. Also, network requests started by the screen keep running after the user leaves it. The user should be told when loading fails, and requests should not outlive the screen.

Right now getFamilyMembers runs from the resume path, and the response handler wraps its parsing in a try/catch whose catch block is empty. Any exception there is swallowed, and the user gets no signal that the data did not load. I'll show a toast from that catch using the existing R.string.get_data_faile message and ToastUtil, so this screen reports failures the way the app probably already does elsewhere. A toast fits better than a dialog because the list reloads on every resume and a dialog would get in the way.

Separately, mRequestQueue is never stopped, so a response can arrive after the activity is destroyed and touch a dead screen, now including the new toast. I'll override onDestroy, stop the queue if it is non-null, and then call super. A test should check that a malformed response shows the failure toast and that no callback reaches the activity after it is destroyed.